In DataBindingPresenter, the clickByDeepLinkWithType handler takes the tapped home-page element as a parameter named just `obj`. Anyone reading the analytics branches (icons, categories, brands, the VIC icon special case) has to work out from context that this is the item the user clicked, and that it is usually a HomeBannerDatum. The parameter should have a name that says what it holds, and the nearby comment should match, so the click-tracking logic is easier to follow and maintain. Behaviour must stay exactly the same: same deeplink handling, same events, same conditions.

Right now clickByDeepLinkWithType logs a New Relic home event and opens the deeplink through CommonDataController.openDeepLink. After that it checks whether `obj` is non-null and branches on sectionHeaderName, compared case-insensitively. For "icons" a HomeBannerDatum named "VIC" fires trackVICiconClickEvent plus the Insider event "vic_icon_clicked", and any other icon fires setHomePageIconFloorClickEvent. "categories" and "brands" fire their floor click events using nameEn. Each branch smart-casts `obj` in a `when` and then reads nameEn from it, plus name, id and imageUrl in the icons branch.

Nothing is broken here. The trouble is readability. `obj` says nothing about its role, and the parameter is typed Any?, so the name is the only hint that this is the element the user tapped. I'm renaming it to `clickedItem` and updating every use: the null check, each `when` subject, and each property access after the smart cast. I'm also changing the explanatory comment, which currently talks about a non-null obj. I'm keeping the type as Any? rather than narrowing it to HomeBannerDatum. The later branches, starting with "featuredproduct", probably expect other types, and narrowing would change which calls compile.

The rename has to cover the whole function body, not just the icons, categories and brands branches. The "featuredproduct" branch and any branches after it need checking for leftover references to `obj`, which would no longer compile. Positional callers are unaffected, including data-binding expressions in layouts that call this presenter. Any Kotlin caller passing the argument by name as `obj =` would break, so I still need to search the project for named-argument uses and update them. The other parameters, including the defaulted mainsectionName, mainsectionType, sectionEn and sectionTitleEn, keep their names and defaults, so no other caller is affected.

The edge cases stay as they are. A null item still opens the deeplink and skips every section event. An item that isn't a HomeBannerDatum still falls through the `when` without firing anything. The VIC match stays case-insensitive. sectionTitleEn and sectionEn still fall back to empty strings. The try block around the body stays too, and its catch presumably still logs through CommonDataController.logException as in the preceding function.

A test only needs to confirm that behaviour is unchanged. With "icons" and a HomeBannerDatum named "vic" in any casing, the VIC tracker and the Insider event fire and the floor event does not. With any other name, only setHomePageIconFloorClickEvent fires, with that item's nameEn. "Categories" and "brands" each fire their own floor event. A null clickedItem still triggers openDeepLink and fires no section event.